The SidewalkBleConnector dependency is called `bluetoother` in MetricsUploader and in several sibling classes, such as the downlink, coverage-test and handshake code. The name is unclear and inconsistent with what the type is. The field should carry a clear, descriptive name everywhere. Behaviour must not change.

In MetricsUploader, the constructor property `bluetoother` holds a SidewalkBleConnector. It is used in two places. The upload path checks `isConnected` and throws MetricsNoConnectionError when the link is down. Later it calls `bleManager.writeChunks(amaCodec, flexMessage, 1024)`. The name says little, so I am renaming it to `bleConnector`, which matches its type. I could leave a deprecated alias, but the class is internal and the property is only read, so a plain rename is simpler. Doing it across all holders at once avoids a mixed vocabulary.

Because `bluetoother` is a public `val` on this class, any code that reads it by name has to be updated. Callers that pass it positionally are unaffected, but any named-argument call sites still need a look. The same rename applies to DownlinkAction, DownlinkSession, CoverageTestRunner and D2dHandshake, along with the comment that mentions the field. Nothing about the connected check, the error thrown or the chunked write changes. The existing tests just need to compile and pass; no new behaviour needs pinning down.